The Me page's tests do not cover several flows that users reach from it. Nothing checks that signing in from "my questions" or "feedback" continues to the right screen afterwards. Nothing checks that feedback text reaches the server and that an empty form is refused. Nothing checks that a nickname change is saved at the server, shows on the page, and that a blank name is refused. Nothing checks that the settings push switch starts and stops the push service and remembers its state. Tests for these would catch regressions in everyday account features.

The Me page test class already has the pieces I need. `openPage` builds the page, `nextScreen` and `getNextStartedActivity` follow navigation, and `signIn` and `Member.signIn` put an account in place up front. `text`, `subscriber` and `await` read results back from views and from the test server. The gap is the flows where the page hands off to another screen and the result only shows up after that screen finishes.

The first gap is entries that require login. For "my questions" and "feedback", the page starts the login screen through `ActivityUtils.startLoginActivity` with a login type (`LoginType.POA_MY_CONSULT` or `LoginType.FEEDBACK`). After a successful login it should continue to the matching screen. If I pre-seed the account with `Member.signIn` and tap the entry, I skip that login-type hand-off entirely. So I want a small private helper that opens the login screen the same way the entries do and types the phone number. It then taps send-code, waits until `rule.server.getSentCode` returns a code, enters that code, submits, and waits for the login activity to finish. After that, the next started activity from the page is the screen under test. For "my questions", the member posts a consult first through `/v2/poa/consult/submit`, and I wait for its title to appear in `news_title`. That view may not exist until the list renders, so the await checks for null first. I also idle the main looper briefly, since the list probably loads on a posted callback.

For feedback, the form should show the toast "反馈内容不能为空" when submit is pressed with nothing typed. With text it should finish, and the member's server state should then hold exactly one entry under `feedbacks` with that content. I read the member state through `rule.editMember`, keyed by `AccountUtils.getMemberId`, which the login has just set. That checks the server-side record rather than only the UI.

For the nickname, tapping `my_user_name` opens the edit screen, and it should prefill the masked phone "138****0001". A single space has to be refused with "昵称不能为空" and the screen must stay open, so blank-after-trim counts as empty. A real name should finish the editor and update the name on the page, which has to be awaited because the page refreshes asynchronously. Fetching the member with `CTMediaCloudRequest.getMember` should then return the new nickname, which proves it was stored rather than only cached on the client.

For the push switch, settings opens from `iv_setting`. On a fresh install the switch should be off. Tapping it should start `MQTTService`, and `MqttMsgPush.getServiceState` should report true. To show the choice is kept, I reopen the settings activity with the same intent and expect the switch to be checked. Tapping it again should stop the service, and the state should read false. Robolectric's next-started and next-stopped service queues let me assert both directions without a real broker.

The new code needs a few imports: `CompoundButton`, `Duration`, the MQTT classes, `ActivityUtils`, `LoginType`, and the two destination activities. Other test classes gain related coverage of feedback reports and account pages at the same time. Their server-side state keys (`feedbacks`, `subscriptions`) should stay consistent with what I read here.